The card overview code treats card vertical positions as floating-point values even though every animation that moves the stack runs in whole pixels. Each place that starts an animation from the top card's position, and the update step that spreads the cards toward the bottom of the screen, has to narrow that position to an integer first. The card position is moving to whole-pixel values elsewhere in the project, so the overview handler should work with those integer positions directly. The bounce-back, release and spread behaviour must stay exactly as it is now.

Right now the handler builds its ValueAnimator with ValueAnimator.ofInt, starting from cards.get(0).getY() narrowed with an (int) cast and ending at CardManager.getOffsetTop(). It does this in three places: the BounceInterpolator branch and the LinearInterpolator branch of the release logic, and the cancelled-gesture path that bounces the stack back to the top offset. The update step then sets each card's Y to (screenSize.y minus currentValue) divided by cards.size(), times index, plus currentValue, with an (int) cast on currentValue inside the subtraction. All of these casts exist only because getY() has returned a fractional value.

Once the card's getY() returns an int, the three animator casts do nothing, and I drop them so the calls read cleanly as integer to integer. The cast in the spread formula needs more care. It is harmless only if currentValue is already an int, which is probably the case because it comes from an ofInt animator. Then the division stays integer division with the same truncation as today, the final addition stays integer, and the result fits an integer setY. If currentValue were still a float, dropping the cast would quietly turn that division into float division and change where the cards land. So before I remove it I still need to check how currentValue is declared.

Other code has to move with this. The card class's getY and setY must change to integer signatures, and any other callers that cast or pass floats probably need a look. A test should check that after each animation finishes the first card sits at CardManager.getOffsetTop(). It should also check that for a given currentValue and card count, each card's Y matches the integer-division spread formula, so any change to the truncation shows up.